The test aRefusedDashboardShowsNoData in FeesDashboardTest is flaky. The no-data view can already be visible before the server's refusal reply is handled, so the test sometimes finds the fee list still visible. It should reliably check the final state after the reply.

Right now the test waits only until nodatafoundview becomes VISIBLE and then checks at once that recycler_view_fee_dashboard is GONE. The screen probably shows the no-data view early, before the "No fees assigned" reply from Web/FeesMaster arrives. In that case the wait ends too soon, the list has not been hidden yet, and the assertEquals fails, depending on timing.

I considered first waiting for the list to be GONE and then asserting the no-data view, but that relies on the same ordering guess in the other direction. Putting both conditions inside a single await predicate lets the test wait until the two views are in their final state together, whatever order the updates happen in. I'll add a short comment explaining why. Nothing else needs to change. The test still pins down the behaviour that matters: after a refusal, the no-data view is visible and the dashboard list is hidden.